Activity links in the "more activities" list on the 布置 (assign) tab sometimes carry a query parameter with no value, such as a trailing "&share". Tapping an activity with a link like that should still open its web page, with the full link intact. Today no test covers this case. A change to how links are parsed or passed on could break it without anyone noticing, and teachers would be unable to open the activity. I want this behaviour pinned down so it stays working.

The campaign tests already open the 布置 tab, tap the "more" entry and wait for `MainActivitiesFragment` to list its two activities. Tapping an activity's image is what leads to a `WebFragment`. The activity URLs come from the fake server's "activities" collection, which I can reach through `Store.find`. I want to cover the case where the URL ends in a bare parameter like "&share". Code that splits query strings on "=" is the kind of thing that can trip over that. The existing data probably has only well-formed key=value pairs, so nothing exercises it yet.

Rather than adding a new fixture entry, I'll fetch the record with activityId "80002" and append "&share" to its url for the length of the test. Then I'll put the original back in a finally block. The store is shared state, so a leaked change would leak into every later test in the run; the existing `@After` cleanup probably doesn't reset server data. I'll tap the second item (index 1) in `rv_content`. I still need to confirm that this row really is activity 80002 and that the list order is stable. I also need to wait for the list to have exactly two children first, so the tap doesn't land on a half-bound list.

The check is that once `WebFragment` is on top, its `WebFragment.WEBURL` argument ends with the original url plus "&share". I use endsWith rather than equality because the app may add something in front of the link before handing it to the web page. What matters is that the bare parameter survives and isn't dropped, rewritten or made to fail. Reaching `WebFragment` at all is the other half of the test: it shows the tap didn't crash or stall on the unusual link. The test needs `assertTrue`, `JSONObject`, `WebFragment` and `server.Store` imported.